The fan club page for a club the user created has no way to show the club's members, and no way to name or rename the club. The owner should be able to page through members in either order (by intimacy or newest first) and to set the club's name. The server already provides both actions.

LiveHttpUtils already wraps the other live fan-club calls, so these two belong there too. The first is a GET for one page of members, on /live/overseas/anchor-fans/{uid}/fans-list. The sort goes in the is_new query parameter and the page in page, which starts from 1. The second is a POST to /live/overseas/anchor-fans/name. It builds the base params, adds name, and sends them as a JSON body, the same way the other POSTs in this class do. Both calls attach the base header and take a StringHttpResponseHandler plus an IRequestHost, so the presenter can pass its typed BluedUIHttpResponse objects straight through. The same endpoint creates a name or renames one, so one method covers both cases.

The presenter decides which page to ask for and keeps its page counter. A refresh asks for page 1; otherwise it asks for the page after the last one loaded. The counter moves only when a page succeeds, so a failed request does not skip a page. Error 4221008, too few beans, is handled in the presenter: it offers a recharge. The fragment test should pin down the request path, the query parameters, and the JSON name field.